The app-start check in the test suite only prints the rows of whatever list it happens to find first, and it asserts nothing. Its row reading is locked inside one test class, so no other test can use it. I want a real launch test. It should put one video in the device's Movies folder, start the app, and check three things: the splash hands over to MainActivity, the header reads "Video Player", and the video tab's list shows exactly that file with its name, size and duration. A regression in launch or in the video list should then fail the build instead of slipping by in printed output.

Today AppStart has a private findList that walks down from the decor view and returns the first visible, shown RecyclerView. It then binds every adapter position by hand, using createViewHolder and bindViewHolder, and prints the videoName, videoSize and videoDuration text, or "(ad row)" when there is no name view. The "first visible list" rule is fragile. Which RecyclerView comes first depends on view order and on what Robolectric treats as shown, and pages that are off screen still sit in the ViewPager. The row-formatting code is also private, so a new assertion test would have to copy it.

I'll move both pieces into the shared Device helper. The list lookup will match by adapter class instead of by visibility. The caller passes the root view and an adapter class, and the search returns the RecyclerView whose adapter is an instance of that class. Starting from R.id.viewPager and asking for VideoListAdapter2 picks out the video tab's list clearly. I'm dropping the visibility check on purpose, since pages that are off screen but attached should still be found by type. The rows helper binds every position and returns a List<String> in the form "name | size | duration", with "(ad row)" for holders that have no videoName view. Returning strings instead of printing lets a test compare the whole list in one assertEquals. AppStart then becomes a thin caller. It still prints, but only when pager.getCurrentItem() is 0, so the rows it reports belong to the tab actually on screen.

For the new AppLaunchTest I need the launch intent's context without the androidx.test core dependency. I'll switch startApp to RuntimeEnvironment.getApplication(), which gives the same application in Robolectric. Device also needs the View, ViewGroup, TextView and RecyclerView imports plus ArrayList and List. The unchecked cast of the adapter stays under @SuppressWarnings.

Edge cases: list returns null when nothing matches, and rows would then throw, which is acceptable because in a test it signals a real failure. AppStart already guards against null. Binding every position by hand ignores recycling, so each row is bound fresh, which suits a snapshot.

The test creates a 65-second, 640×360 video named Holiday.mp4 in Movies and calls startApp(true). It then checks that the front activity is MainActivity, that headerTxt reads "Video Player", and that the rows equal exactly "[Holiday.mp4 | 240.00 b | 00:01:05]". That pins down the byte-size formatting, the duration formatting, and the absence of stray ad rows or duplicate entries for a single file.